ToggleContentComposable's invoke still uses the opaque names X.t_2 for the composer and X.c_2.C for the changed-flags helper. Nobody can tell what they are without digging. It should use the real Compose runtime names, as the neighbouring content lambdas are being moved to, so the calls read clearly.

Right now invoke casts composerArg to X.t_2. It calls getClass on changedArg cast to Integer, so null or a non-Integer throws, but the value itself is ignored. It then passes X.c_2.C(7) as the flags to IconResources.renderToggle with compact, enabled and onClick. The sibling content lambdas, such as DpCallback, SizedTextContent and SwitchRowContent, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So here I mean X.t_2 to be Composer and X.c_2.C to be updateChangedFlags. I keep the literal 7 and the Integer cast as they are.

This is a renaming only, so the behaviour must not change. The cast still throws on bad input, the same three fields are passed, and the method still returns Unit.INSTANCE. The comment still mentions X.c_2.C(7), and I will reword it to match. The class still implements Function2, which needs no change. The signature of IconResources.renderToggle probably has to accept the Composer type, so I still need to check it. A test should invoke with a composer and an Integer and confirm renderToggle gets flags equal to updateChangedFlags(7). It should also confirm that passing null as changedArg still throws.